The Level-2 area view on the quote page no longer builds. Its tab-label font size comes from the 1080-based font-size helper, which other controls use for fractional text sizes. The view should compile again and keep showing its tab labels at a sensible size.

In the label setup, mLevel2ZbLab gets its width, images and menu names. The font size is taken from tdxAppFuncs.getInstance().GetFontSize1080(30) and stored straight into an int, which is then passed to SetFontSize. Other controls such as V3ZsSubCtrl and tdxFixList pass the result of GetFontSize1080 directly to TextView.setTextSize, and tdxFixList calls it with a float size. So the helper probably returns a float now, and the implicit narrowing to int here no longer compiles.

The smallest fix is an explicit (int) cast at this one call site. The alternative is to make the label control's SetFontSize accept a float. That would touch a shared control and its other callers just to keep a fraction this tab strip does not need. The cast truncates toward zero, so the size can come out just under one unit smaller than the helper's value. Other int callers of GetFontSize1080 elsewhere probably need the same treatment and still need a look. A test should check that the font size passed to SetFontSize is the truncated value of GetFontSize1080(30).